When a bidding ad loses to a winner whose cpm is empty, the loss notice is probably not sent to the losing network today. It should still go out and carry the given loss reason, so every network hears the outcome of each auction it joined.

The `notices` helper in this test checks three cases. A win is reported at the winner's bid price (info's bid price is "3.2"). A loss is reported at the winner's cpm. A loss with a null winner falls back to the slot's average, which the test expects as 150 with reason 3. No case has a winner that exists but has no usable cpm. I suspect `reportLoss` reads the winner's cpm as a number and drops the notice or stops when the string is empty. That would leave the loser without a loss price or reason. The fix belongs in `AdBridge`'s loss path. An unparseable winner cpm should not stop the notice from being sent.

For the test, I extend the shared `notices` helper so every network that uses it gets the case. I set the winner info's cpm to "", call `reportLoss(99, winner, loser, 4)`, and assert that `lost.getLossReason()` is now 4. A changed reason proves the notice arrived. I do not pin a price here, because which fallback price to send still needs a decision. The related fractional cpm case ("2500.5" reported as 2.50) suggests cpm parsing elsewhere needs the same care, and I will check that separately.